The payment handler bottom sheet returns its peek, half and full accessibility string IDs as bare integer literals. These values break whenever resources are regenerated, so screen readers may announce the wrong text. The sheet should refer to its named string resources so the IDs stay correct.

PaymentHandlerSheetContent implements SheetContent3. Its getPeekAccessibilityStringId, getHalfAccessibilityStringId and getFullAccessibilityStringId methods each return a hard-coded int (2132020812, 2132020813, 2132020810). Those numbers only hold for one build of the resource table. If strings are added or reordered, the numbers point at other strings or at nothing. The fix is to return R.string.payment_handler_sheet_description, R.string.payment_handler_sheet_half and R.string.payment_handler_sheet_full. That means importing org.chromium.chrome.R, which the file does not import yet.

I am taking the three resource names as the intended mapping. They are probably defined in the chrome strings resources, but I still need to check that each name exists and that the peek value really matches the "description" string. Other files with the same kind of literal IDs may need the same treatment. A test should get the sheet content and check that each accessor returns the matching R.string constant. It should also check that each ID resolves to a non-empty string through the Resources API.